The picker button UI no longer lines up with the helper APIs it depends on. It reads the selected value with a free-function call where the other select UIs now use an extension-style form. It also presents the picker through the router under a method name that no longer matches, and it cannot take extra parameters whose values may be null. The goal is for it to compile again and keep behaving the same.

Today the selectedIndex subscription in PickerButtonUI calls evaluateValue(self.vm.selected) as a free function. registerShowPicker calls fragment.getRouter()?.present(...) and declares extraParam as Map<String, Any>?. The multi-select UI is moving to the extension style, for example selectedItems.evaluateValue() and selectedIndexes.someValue. The fingerprint helper presents through getRouter()?.presentFragment(...). So this file should use self.vm.selected.evaluateValue().value and presentFragment as well. I'm keeping the call shapes as they are and only changing names and the receiver form. Adding a compatibility shim is another option, but it would hide the mismatch, and the sibling files are moving the same way.

Widening extraParam to Map<String, Any?>? lets callers pass nullable values. That is probably what presentFragment expects as its argument type, though I still need to check its signature. Callers passing Map<String, Any> still compile, because Map is covariant in its value type. I still have to check that evaluateValue exists as an extension on the type of vm.selected. A test should show that a selection still reaches onItemSelected with the evaluated value. It should also show that the picker is presented under the "picker_${idx}" tag, and that nothing is presented when there is no router.